Cloning an EboPermissionMeta does not give an independent copy. If I change a custom permission's description on the clone, the original's description changes too, and other edits made to the clone may reach the original as well. A clone should be fully separate, so that editing it never changes the metadata it came from.

Today clone() copies m_custPermMeta and m_permissionMeta with HashMap.clone. That copy is shallow, so the {id, description} String arrays are shared with the original. modifyPermission on the clone writes into those shared arrays, and the original's description changes. m_permissions is probably not re-cloned at all, so the clone likely shares that map too. A later addPermission on the clone could then show up in the original. That needs a look, but cloning the map costs little. My fix is to clone each custom array and put that one new array into both of the clone's maps. Both maps then keep pointing at the same entry, as they do in the original. Cloning the arrays separately for each map would break that link.

m_permissionMeta now has to be cloned before the custom-array loop, so the loop can overwrite its entries. When m_custPermMeta is null, only the plain map clones happen. The test should add APPROVE with description "Approve", clone the meta, modify APPROVE and add ARCHIVE on the clone. It should then check that the original still reports "Approve" and has no ARCHIVE permission.